When GPS is switched off, the location service still listens for GPS but with zero time and distance limits, not the pace the caller asked for, so updates can flood in once GPS is turned back on. Separately, re-adding a proximity alert under the same identifier keeps the old extras, so the alert reports a stale branch. Both should respect what the caller gives.

Today, when the GPS provider is missing or disabled, startLocationService registers for GPS updates with 0 and 0 in place of minTime and minDistance, then looks up a coarse provider. The point of that registration is to hear onProviderEnabled when GPS comes back. With zero limits, though, the caller's pace is lost as soon as GPS is enabled. I will pass minTime and minDistance instead. I will also make the registration only when provider is not null. When the device has no GPS provider at all, there is nothing to be enabled later, and asking the manager for a provider it lacks probably fails. The coarse lookup and the later exception path stay as they are.

In addProximityAlert, the PendingIntent is built with a bare flags value of 2. Its intent is unclear, and it does not ask for an existing intent's extras to be replaced. Because the requestCode is the alert identifier, a second alert with the same identifier gets back the old intent and its old extras. Using PendingIntent.FLAG_UPDATE_CURRENT keeps the identifier match needed for removal and refreshes the extras. Tests should pin down two things. First, with GPS disabled and network enabled, exactly one GPS request exists, carrying the asked interval and distance. Second, a re-added alert with identifier 7 carries the new branchId.